The view-binding classes look up their views through helpers with unclear names (`b_2.a`, `b_2.b`), which makes these bindings hard to read and maintain. They should use the standard ButterKnife `Utils` lookup calls instead, and the binding behaviour should stay the same.

Right now ChildActiveClassActivity_ViewBinding imports `butterknife.a.b_2` and binds `reload`, `error_msg` and `recyclerView` with `b_2.a(source, id, description, Class)`. Each call finds a required view and casts it to the given type. The name gives no hint of that. The other bindings in the project use the same helper, sometimes with the fully qualified `butterknife.a.b_2.a` form. I am moving them all to `butterknife.internal.Utils`. In this file every call has the four-argument find-and-cast shape, so each becomes `Utils.findRequiredViewAsType`, with the ids, description strings and target classes unchanged. The `b_2` import goes away. This class has no click bindings, so nothing else needs to change here.

In other files, the two-step pattern maps to `findRequiredView` followed by `castView`. There the `a_2` click listener type stays as it is for now. I still need to confirm that `Utils` provides these three methods with matching signatures. A test should check that binding an inflated layout fills all three fields with views of the right type.